The bottom showcase sheet cannot carry several things that servers now want to send. There is no way to give it a row of footer buttons, a fixed height, a choice about whether a touch outside dismisses it, spacing between the image and the text, a toggle for the drag handle, or attributes for its impression and click events. Building one also demands a subtitle, button weights, button gravity and a blocker flag, even when a caller has nothing to put there. Callers should be able to set these options when they need them and skip them otherwise.

Today BottomShowcaseData requires subtitle as a non-null ZTextData, and it also requires buttonWeight, buttonsGravity and isBlocker with no defaults. Every caller, including fromGenericDialog, has to fill them in even when they mean nothing. The class also has no place for footer buttons, sheet height, outside-touch dismissal, image spacing, handle visibility or tracking attributes.

My plan is to relax those four fields: subtitle becomes nullable with a null default, buttonWeight defaults to emptyList(), buttonsGravity defaults to null, and isBlocker defaults to false. Then I add six new nullable fields at the end of the constructor, each defaulting to null. A null there means "keep whatever the sheet does now". Putting them at the end keeps positional callers valid. trackingData is a HashMap and not a Map so the class stays Serializable in practice.

Making subtitle nullable is the risky part. Any code that reads subtitle as non-null will stop compiling, or will need a null check, so every such use needs a look. The renderer of this sheet also has to read the new fields, and probably should skip any that are null. The data class does not have to be built with the layout helpers in the shared utils.

A test should build the data with only the required fields and confirm the defaults. It should check that the object still serialises with trackingData set, and that fromGenericDialog gives the same values as before for the old fields.